The class that wraps the app's shared preferences is named f1_2 and sits in com.google.android.gms.internal.measurement, so it reads like a Google library internal rather than app code. Give it a descriptive name in an app-owned settings package, so readers can tell what credit-handling code like this reward handler is actually touching.

In this handler, the reward path reads the stored credits and adds SettingsManager.getRewardCredits(). It casts dialogViewHolder.preferences to f1_2 and reads "Credits" from its c field, which is a SharedPreferences. Nothing in the logic is wrong; the problem is naming. f1_2 lives in a Google measurement package, and its method o() returns true for a premium user. The same class is also reused as a pending app-open show holder, with a kind field telling the two uses apart. I am moving it to settings.AppPreferences, renaming b to kind and o() to isPremium(), and keeping c and d as they are, so field access like store.c still compiles.

Here that means only the import and the cast type change. The truncation and the non-negative guard stay exactly as they are. Every other user needs the same update: AppOpenAdManager, WaterfallRetryCallback, RewardedAdEventListener and the dialog activities. d_2 moves with it and becomes adcontrol.AppOpenAdCallback. No tests need new behaviour pinned down, because it is unchanged. Existing credit tests (10 stored plus 2.5 gives 12) should pass as they are, and the project should compile with no leftover references to f1_2.